The audio-call entry point on the chat screen is named `inputlayoutClick2CallAudio`, with a lowercase "l" in "layout". Its sibling is `inputLayoutClick2Video`. The mismatch makes the method easy to miss or mistype when searching or calling it. It should follow the same camel-case as its sibling, and every caller should keep working.

The audio method in ChatActivity wraps `checkCallAllowed` around a `CallTypeMenuListener` invoked with the "语音通话" menu item of type 1. The video method does the same with "视频通话" and type 2. Besides "Video" versus "CallAudio", the two differ in name by the casing of "Layout". Nothing about behaviour is wrong. The lowercase form is just inconsistent, and it will keep producing typos and failed searches. I am renaming it to `inputLayoutClick2CallAudio` rather than adding an alias. Keeping two names for one action would leave the confusion in place.

Because this is a rename, every reference has to move with it. `SweetCardAudioGiftRequest` stores the call in `pendingSweetCardCall`, so its lambda needs the new name. Other callers probably exist too, for example layout click bindings or other listeners, and they still need a look so the build stays green. XML `onClick` attributes are resolved by name, so I need to check those as well. A test should pin down that the pending sweet-card call, once triggered, still goes through `checkCallAllowed` and starts an audio call of type 1.